The Splash screen's no-internet dialog spells out the AlertDialog builder by its full package name instead of using an import. Across the app's activities this adds noise and is inconsistent. The code should read the same way with identical behaviour.

Right now showNoInternetDialog in Splash builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, while every other support class in the file comes in through an import. The class behaves correctly, so nothing is broken. This is a readability and consistency cleanup, and I'm doing the same pass over StreamActivity and MainActivity, plus dropping redundant findViewById casts elsewhere.

The fix is to import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder directly. I'm importing the support version, not android.app.AlertDialog, so the dialog keeps using the same class and theming it does today. I should check that no other AlertDialog import ends up in the file, because a duplicate would either clash or quietly switch classes. Behaviour doesn't change: the message, setCancelable(false) and the negative button stay as they are. No new test is needed, and a compile plus a quick look at the offline dialog should be enough.